The ad cache loader no longer builds against the rest of the ad code. Its load callback and logger are imported from the old `adcache.Callbacks` and `adcache.Logging` locations, which the other adapters no longer use. Its provider contract still declares `notifyError` for reporting a failure to a listener, but adapters such as the native ad adapter now override a method under a different name. The loader should compile against the current packages and provider method names, and failures should still reach the caller's listener as they do today.

Today the loader imports `LoadCallback` from `adcache.Callbacks` and `AdLogger` from `adcache.Logging`. The surrounding adapters now import `LoadCallback` from `ad.callback`, and the logger probably lives in `app.device` with the other device helpers. Its `AdProvider` interface declares `load`, `show` and `notifyError(int, String, TListener)`. The native adapter, however, now overrides `show` and `onError2` with `@Override`. Neither the old `onLoadError` nor the new `onError2` is declared on the interface, so the adapters and the loader disagree and the build breaks. The fix is to align the loader with the names the adapters already use: the new import paths, and renaming `notifyError` to `onError2`.

The internal `AdLoadCallback.onError(int, String)` has exactly the same signature as `LoadCallback.onError`. Both are in play in the same failure paths: the loader checks whether `request.target instanceof LoadCallback` and calls its `onError`, or else asks the provider. To keep the two from being confused I rename the internal one to `onError3`. The name is unclear, but it matches what the other parts of the project expect. Adding bridging default methods under both names would also compile, but it would leave two entry points for one event. Renaming cleanly seems better.

The behaviour of the failure paths must not change. In both the queued load and the direct load, `entry.loading` is reset and the logger is called. `processQueue(AdCacheLoader.this)` still runs after the error is delivered. The `LoadCallback.onError` call on the target keeps its name, because that interface is external to this loader. The null-ad branch that reports `-1` with `errMsg` must route through the renamed provider method too. Every provider implementation's `load` method that invokes the callback's error method has to switch to `onError3`, and every `AdProvider` implementer needs `onError2`. I still need to check the other adapters, such as the splash and reward video ones, for leftover `notifyError` or old callback names.

A test should drive a provider whose load fails. It should assert three things. A `LoadCallback` target receives `onError` with the same code and message. A non-`LoadCallback` target causes the provider's `onError2` to be called. After either path, `loading` is false and the queue keeps moving. A second case should return a null ad and check that code `-1` reaches the target by the same routing.